The row-list component's divider call and the `DemandSummary` item field are being renamed across the app. This summary-info row binder still uses the old names (`summary.items`, `setDivider`). It needs to move to the new ones so the demand summary screen keeps showing one row per summary item, with the same divider.

`bindModel` walks `summary.items` and builds a `RowModel` from each item's title and text. It then sets the divider on `rowListSummaryInfo` with `spacing_32` and `colorListLine`, and finally hands over the rows with `setItems`. Both the `DemandSummary` field and the row-list divider method are being renamed. So this binder has to read `summary.summaryItems` and call `addDividerWithPadding`.

Other callers are moving to `addDividerWithOffsetsNoFlag`, which takes two dimensions plus a colour. This one takes a single padding and a colour. I'm using the two-argument variant so the behaviour stays as it is rather than inventing a second offset. Some of the new names, such as `applyConfiguredAnimation` replacing `clearItems` elsewhere, are unclear in meaning. Those other callers probably need a separate look.

I'll keep the divider-before-items order and the per-item mapping unchanged. The non-null expectation on the list also stays as documented. A test should pin that N summary items give N rows with matching title and text, in order. It should also check that an empty list gives no rows and that the divider is applied with `spacing_32` and `colorListLine` before `setItems`.